The exam test helper only returns a finished TakeExamActivity, so tests cannot take the exam screen through its lifecycle, for example recreating it the way a rotation would. We need a way to get the screen together with its controller. That lets a test check that a timed exam, recreated partway through, is still submitted exactly once and keeps the answers given after the recreation.

Today `exam(time, subjects)` builds the activity from an intent carrying the navigation arguments. It calls `setup()`, keeps only `get()`, and waits until every page's progress bar is gone before returning the activity. The `ActivityController` is thrown away, so a test has no handle to call `recreate()` on. I want a variant that returns the controller, with `exam` kept as a thin wrapper over it. That way the existing tests don't change and the intent-building and page-waiting logic lives in one place.

The new method does the same build and wait and returns the controller, and `exam` just calls `.get()` on it. I considered having callers build the controller themselves. I rejected it because they would have to repeat the waiting on every subject page. After a recreate, callers must use `screen.get()` again rather than hold on to the old instance, and the test is written that way. That test should recreate midway through a timed exam and answer a question afterwards. It should then check that exactly one CorrectionActivity starts, the activity finishes, and the score reflects the answer given after recreation. Finally it should check that no second activity is started.